The category grid adapter has a public boolean named adsShown. It actually only decides whether the "new" badge is hidden on every card, even for items whose status is "new". The grid load callback sets it to true before attaching the adapter. Anyone reading that call site would assume it concerns advertising, which it does not. The holder and view-creation code also carry redundant casts and a vague local name. I want the flag named for what it does, and the adapter read cleanly, with no change in behaviour.

Today CategoryAdapter binds a category in a fixed order. It shows newBadge when the status is "new", then sets it to GONE when the status is "old" or when adsShown is true. The comment says this ordering is deliberate: the flag overrides the "new" check. So adsShown has nothing to do with ads. The ads behaviour belongs to the separate "app" path, which shows adsLabel in place of the badge. The misleading name is the whole problem. I'm renaming the field to hideNewBadge and updating the comment that mentions it. I keep the order and the condition exactly as they are, so a "new" item in grid mode still ends up with the badge hidden.

The field is public and is assigned from outside. CategoryGridLoadCallback sets it to true on a freshly created adapter before setAdapter, so that line must switch to hideNewBadge in the same change. While there, I'll inline the pointless local items variable before addAll. Other places might still write adsShown. I'll search the project for it, because the compiler will flag any leftover, and it's cheaper to catch it now. I'm not adding a setter or constructor parameter. The existing public-field style and the set-before-attach contract described in the callback are kept as is.

In CategoryHolder the findViewById casts are redundant, since the generic return type infers the field type. I'll drop them, matching the same cleanup in WallpaperAdapter. In onCreateViewHolder I'll rename the local inflate to itemView. The FrameLayout cast stays because the holder constructor needs it. A test should check that a "new" item shows the badge when hideNewBadge is false and hides it when true. It should also check that an "old" item always hides it.